The language-saving test only covers choosing a language. Nothing checks that the back arrow on the Change Language screen closes it and brings up Additional Information again, the same way the system back does. That behaviour should be pinned down so it can't silently regress.

Right now theChosenLanguageIsSaved starts a session for "9400000031", opens Additional Information from the account tab, and touches language_tv to reach ChangeLanguageActivity. It then tests only the saving flow. The go_back_iv arrow is never exercised, so a broken click handler, or one that closes the screen without bringing Additional Information back, would go unnoticed. I'm putting the check at the start of this existing test rather than writing a new test, because the session and navigation setup are already in place. The test opens the language screen, touches go_back_iv, and asserts that the activity isFinishing.

After that, JobSession.next(left) should give back a fresh AdditionalInfoActivity. I reassign info to it, so the rest of the test reopens the language screen from that new instance and runs unchanged. That also confirms the arrow reopens Additional Information, just as back does. Whether next() actually yields that activity type still needs a look.